The recommended-fields row on the discover home page only shows a horizontal list of field names. The layout should also offer four quick entries: songs, stories, cartoons and the recommended book list. Tapping any of them should go through the same item-click handling the rest of the row uses. Today these entries are not part of the row's binding, so they cannot be reached from code and tapping them does nothing. Users need these shortcuts to jump straight into the popular content types.

Right now the subtitle row's binding only knows one view with an id, recyclerSubtitle, at index 1 of the mapped bindings. mapBindings is called with a count of 2, so only the root and the RecyclerView get mapped. When the dirty flag 0x1L is set, executeBindings only calls DiscoverBindingAdapters.bindSubtitles with contentRecommend. The layout now carries four TextViews with the ids home_hot_song, home_hot_story, home_hot_animo and home_hot_recommend_booklist. The binding has to expose them and wire their clicks.

I register the four ids in sViewsWithIds at indices 2 to 5 and raise the mapBindings count to 6. I also cast bindings[2] through bindings[5] to TextView and pass them to the abstract base constructor. That constructor gets four matching parameters and @NonNull fields. The root at index 0 still gets setTag(null). For the click handling, I build one View.OnClickListener inside the same dirty-flag block that binds the subtitles. It forwards to listener.onItemClick with the clicked view and the current contentRecommend, and it checks listener for null so that a row bound before the listener is set does not crash. A single shared listener is enough because the callee can tell the entries apart from v's id. That way I don't need four separate callbacks or new listener methods.

The base class doc comment should now describe the four entries too. The order of the constructor parameters must match in both classes. A test should inflate the row, set a listener and contentRecommend, and run executePendingBindings. It should then check that clicking each TextView calls onItemClick with that view and the bound ContentRecommend. It should also check that clicking with no listener set does nothing.